Sending a service record whose bill number contains a space, such as "FTR 2210", goes wrong in the workorder service form. The server refuses the add. The app should handle that quietly: no crash, nothing stored, and the user returned to the workorder detail.

In the service form, once pay type, bill number, bill date and total cost are filled, sendBtn starts mOperationsTask and posts the record to workorderServices. The server refuses a bill number with a space, and the current response handling probably assumes success. The refused result is then treated as if it had been stored, or it throws. What the user should get is the normal finish path: the activity finishes and WorkorderDetailActivity is started, just as after a successful send. The form should not stay open in a broken state. Showing a blocking error inside the form is the other option, but finishing keeps the flow consistent with the other outcomes.

The test should choose "Havale", enter "FTR 2210", 15/03/2025 and 400, press sendBtn and settle. It then checks that the form is finishing, that the next started activity is WorkorderDetailActivity, and that workorderServices holds no row for IE-2008. The fake server probably needs to reject such bill numbers, and that still needs a look.